Sending a text command or Chinese text to the Bluetooth printer fails. No bytes go out, and the code never counts toward the printer's buffer, because the string is converted with an empty charset name. Text should be encoded in GBK, which the printer expects, so Chinese content prints correctly and the buffer tracking stays accurate.

In send_str, the string is turned into bytes twice with getBytes(""): once to add to CountBTData and once to pass to _btSpp.send. An empty charset name is not a valid encoding, so each call probably throws UnsupportedEncodingException. The catch only prints a stack trace. The result is that CountBTData never grows and nothing is sent. The message "打印机缓存溢出" also shows that this code deals with Chinese text, which the printer most likely reads as GBK.

I'll name "GBK" in both calls so the counted length matches the bytes that are actually sent. That matters because the overflow check compares against the count. Dropping the argument would fall back to the platform default, likely UTF-8, which the printer would print as garbled text and which gives different byte counts for Chinese. Other send paths may use the same empty name and still need a look. A test should check that a mixed ASCII and Chinese string adds exactly its GBK byte length to CountBTData and that those same bytes reach send.